Calling the drawP2PLine variant that takes a map, user and shop coordinates, and a car name (but no overlay) never shows a route unless some earlier call had already supplied an overlay. Callers expect the driving route between user and shop to appear on the map they pass in.

Right now this drawP2PLine overload stores only the map in baiduMap. The route search result listener draws the first route line through the overlay field, and only when routeLines is non-null and non-empty. So if no overlay-taking drawP2PLine has run before, overlay is null and the safe calls do nothing. If one has run, the route lands on that older overlay, which may belong to a different map. I want this overload to build a fresh DrivingRouteOverlay on the map it receives and store it in the overlay field, so the result is drawn onto that map.

Making the listener create an overlay on demand is the alternative I'm rejecting. It would still pick up a stale overlay left by an earlier call. The listener still uses whatever overlay was stored last. So two overlapping requests can still draw onto the most recent overlay, and the comment there should say that for any drawP2PLine. The doc comment on this overload needs updating too. A test should call this overload alone and check that a route gets added to the map it passed in.